Several test classes each carry their own copies of the same helpers: one that skips past unrelated activities to reach the next one of a given class, the code that fakes the map screen's answer when a place is picked, and the measure-then-collect-text routine for lists. The list routine measures with a zero spec and a 1920-pixel-tall layout, so rows past the first screenful may have no views and their text is silently missed. I want one shared set of helpers on the common test base, and list text that covers every row regardless of how many there are.

Today AppTest offers nextStarted, start and dialog-text helpers, but the test classes fill in the rest themselves. PrivateRegionTest, CycleTest and CustomerTest each define a private nextOf that loops on nextStarted until the component's class name starts with the wanted one. That loop is needed because the main screen's tabs may start other activities meanwhile. PrivateRegionTest and CycleTest each build a Bundle with adCode, lat, lng and address and feed it back through shadowOf(screen).receiveResult with request code 17. InviteTest does the same with putExtra and checks the class itself. For list text, they call measure(0, 0), then layout(0, 0, 1080, 1920), then collectText on the RecyclerView, which walks only the attached children.

The real problem is that last part. A RecyclerView only binds views for rows that fit the laid-out height. So on a 1920-tall layout with an unspecified measure, a longer list drops rows and a contains() check can pass or fail depending on how many items precede the one sought. I'll measure with EXACTLY specs of 1080 by 20000 and lay out to the same size. Then I'll walk adapter positions 0 to getItemCount() and take findViewHolderForAdapterPosition(i).itemView for each, rather than iterating children. That way each row is visited once in adapter order, and a missing holder shows up as an error instead of silently vanishing. If the adapter is null, the loop yields no rows, so listText returns an empty string rather than throwing. I'll keep rows separate from listText, since tests probably want to click into a particular row too.

I'll move nextOf onto AppTest as protected, unchanged in behaviour. I'll add a pickPlace helper taking the screen, the map intent, the address, the adCode and the coordinates. It asserts the intent targets MapSearchActivity before answering, which folds in the check InviteTest already did. That needs imports for Bundle, RecyclerView, MapSearchActivity and assertEquals in the base. Then the private copies go, and the callers switch to listText and pickPlace. InviteTest should pass nextStarted() directly, since the assertion now lives inside the helper.

InviteTest's upload wait should also wait for the contract list adapter to reach two items, not just for the server's file count. Otherwise the UI may lag the upload. The existing tests are the check. The private region, cycle, customer and invite flows should still find their row texts and picked addresses, now through the shared helpers.